When a mission in the ongoing-missions list has a total count of zero, the completion-percentage text throws and the list row cannot be shown. A zero-total mission should display "完成 0.0%" instead, so the list renders normally.

Right now the adapter builds the percent label from a BigDecimal constructed from (double)item.verifyNum / item.totalNum * 100, then rounds half-up to one decimal. When totalNum is 0 that double is Infinity or NaN, and new BigDecimal throws NumberFormatException. The row binding fails for a mission that simply has no items yet. I want a zero total to read as "完成 0.0%", with the same one-decimal format the normal path produces.

The simplest fix is a guard on item.totalNum == 0 inside the text expression that yields the literal "0.0". Catching the exception would be clumsier and would hide other problems. The comment above the call should now describe the zero case. The progress-bar value a few lines later is worked out separately, and I still need to check how it behaves with a zero total. A test should pin down 7 of 30 giving "完成 23.3%" and a zero total giving "完成 0.0%".